Several test method names in the chat picture preview tests start with a short code such as e2_, e3_ or e4_ before the descriptive part. The same codes appear in other screen tests, such as ShareMsgSelFriActivityTest, GroupPercontrolActivityTest, ChatActivityTest and GroupDetailActivityTest. These codes mean nothing to someone reading a test report or the source. They look like leftovers from an outside numbering scheme. The test names should be plain descriptions of the behaviour, so the reports read cleanly and all the test classes follow one style. What each test does must stay the same.

In this class, the test methods for the chat picture preview carry prefixes in front of sentence-like names. opensAtTheTappedVideoAndPlaysItThenBrowses and the two that follow it start with e2_. The save test starts with e3_. The QR-menu test, the unknown-QR test and the share-screen test start with e4_. The rest of each name already says what the test checks, for example that an empty chat shows "暂无内容" and closes. The prefix adds nothing the reader can use. It also breaks the otherwise consistent camel-case naming.

My fix is to drop the prefix and keep the descriptive part exactly as it is. One alternative is to move the grouping into @DisplayName text or nested classes. Another is to keep the codes but explain them in comments. Both keep an ordering scheme the code never uses, and both add structure for no gain. The descriptive names are already unique within the class, so removing the prefix causes no clashes here. I still need to check that no other test in this class already has a bare name that matches one of the stripped names.

The prefixes also appear in other test classes: d3_ in ShareMsgSelFriActivityTest, f5_ in GroupPercontrolActivityTest, e1_ in ChatActivityTest, and f1_ to f4_ in GroupDetailActivityTest. I will rename those the same way so the style is uniform. I should search the project for anything that refers to test methods by name, such as filters in the build setup, CI test selections or docs that cite a name like e2_..., and update them. I am inferring these may exist, not assuming they do. The method bodies do not change, so the assertions, fixtures such as chat() and open(...), and Robolectric setup all stay as they are.

No new test is needed, because behaviour does not change. The check is that the renamed methods still compile, are still picked up by @Test, and pass as before. The same number of tests should run in each affected class, so no test is lost or duplicated by the rename.